`sbadmin saveContainer` does not work against this server. It fails with "Unknown XML-RPC method: saveContainer" because the server does not keep the archive a container was made from. Users who want to capture a running container's application and add it again later, possibly under a new name, cannot do that. The server should return the container's `.sbar` so that `addContainer` accepts it and it runs the same way. Containers built into the server should be refused with a clear message.

Today the server has no `saveContainer` XML-RPC method. The admin client test pins that down: saving `default` expects "Unknown XML-RPC method: saveContainer", with a comment that no archive is kept. A `Container` holds its module, class loader and status, but not the `SBARGenerator.SBAR` it was built from. So there is nothing to send back.

I plan to keep the SBAR on the `Container` through a package-private setter, probably set where the container manager creates containers. I will also give the SBAR interface a `getArchive()` that returns the `.sbar` bytes. A new `SAVE_CONTAINERHandler` then looks up the container by name and returns those bytes as a single byte array, which the client writes to the file. Asking the SBAR is simpler than re-packaging the module after it is loaded. It also means whatever `addContainer` accepted is exactly what comes back.

The edge case is a container compiled into the server, such as `system`, which has no archive. The setter will never be called for it, so `getArchive()` would hit a null SBAR. It has to fail with a StreamBaseException saying the container "is compiled into the server and has no archive". Where that check lives still needs a look. A missing container name should fall through to the usual "does not exist" error from the lookup.

For tests, I replace the old "unknown method" expectation with saving `system` and expecting that message. I also add a round trip: add `ops3` from the app, save it, remove it, then add the archive as `ops4`. Enqueuing `A,1` and `B,2` on `ops4.In` must yield `x-A,1.0` and `x-B,2.0` on `ops4.Out`.